The room settings screen only shows a title. It should ask the room on the server for its configuration: description, levels and invitation, or the fact that it has none. It should also show the server's answers. Right now, room replies and errors routed through the shared peer listener never reach the room's presenter, so the screen has nothing to display.

PeerCallbackHandler is one listener shared by several services, and kind selects the class that target is cast to. Kind 2 currently means GroupService. In both the error path and the result path, case 2 casts target to GroupService, then looks up the request index or inspects the ContentDescriptor payload. The room presenter, RoomUpdateRequest, is going to register its own PeerCallbackHandler with kind 2 and pass itself as the target. With the current cast, every callback for it would throw. So kind 2 has to cast to RoomUpdateRequest, and the class comment has to say so.

I am repurposing kind 2 rather than adding a new kind so the number matches what the presenter already passes. The catch is that any existing kind-2 user that passes a GroupService would now fail the cast. I need to check whether anything else still constructs a kind-2 handler. RoomUpdateRequest also has to provide findIndex, onError and whatever the result branch calls. A test should check that an error and a BaseResult, both tied to the presenter's pending request, reach RoomUpdateRequest without a ClassCastException.